When a saved video mockup (an mp4) is shared from the saved-items grid, it goes out with an image MIME type. Receiving apps then treat it as a picture and may reject it or show it wrongly. Sharing a saved video should advertise the video's own MIME type, for example video/mp4, so other apps handle it as a video.

The saved grid in SavedImagesGridActivity offers a share action on each item. It probably assumes every saved entry is an image and sets an image type on the outgoing share intent. Video mockups stored through LocalDataStore.insertVideoMockup keep a MediaStore URI as their mockup name, and the existing test shows that tapping such an item opens Activity3DMockup with a VideoMockupModel. So the grid already tells videos apart for opening but probably not for sharing. The share path should take the type from the content itself rather than hard-coding one. Asking the ContentResolver for the URI's type is likely better than mapping file extensions, since it covers other video containers too. I still need to check what type MediaStoreProvider reports for an mp4 entry, and whether a missing type falls back sensibly.

The test should set up a video mockup the way a real save would. I will put a file named clip.mp4 through MediaStoreProvider.put. The bytes can be a small png, because only the name and the type the provider resolves matter. I insert the model under mockup id 369 and open the grid in video mode with button(369). Tapping action_share on the first child should start a chooser. The test then reads EXTRA_INTENT from that chooser and checks that its type is exactly "video/mp4".